The live wallpaper engine builds its model as soon as it is created, before the app's shared model has finished loading. Becoming visible during that window resumes the GL view early, even though the load callback is what should start it. The engine's model is also never released when the engine is destroyed, so preview and repeated engines leave it behind. The wallpaper should wait for the app model before creating or starting anything and should clean up its model on destroy. The leftover static wallpaper-landscape accessors on the service are no longer wanted.

Right now `onCreate` constructs `WallpaperModel("wallpaper")` right away. It then asks `HostController.getInstance().loadModelWith(...)` to call `glView.onResume()` once loading is done. But `onVisibilityChanged` calls `glView.onResume()` on every visible transition. If the system shows the wallpaper before the host model is ready, the GL surface can come up and `onGlSurfaceCreated` can build the stage on top of data that isn't loaded. Separately, `onDestroy` disposes the GL view and the sound manager but never disposes `model`.

I'll move the model's construction into the load callback, after the existing `destroyed` check. That way a null `model` reliably means "not loaded yet". `onVisibilityChanged` will only resume the view when `model != null`, and the callback stays the single place that first resumes it. The `controller` null checks remain as they are. `onDestroy` disposes the model only when it exists, because the engine can be destroyed before loading finishes. In that case the callback returns early and never creates the model. I prefer this to adding a separate "loaded" flag, since the model reference already carries that state.

I'm also dropping the static `getWallpaper`/`setWallpaper` helpers and their `Options` import. Any remaining callers probably need to go through the wallpaper preferences directly, and I still need to look for them. The renderer is read through `glView.getRenderer()` rather than the field, which probably means the field is no longer accessible.

A test should pin down three cases:
- the engine becomes visible before loading completes: no resume and no stage until the callback runs;
- the engine is destroyed before loading completes: no model is created and nothing throws;
- the engine is destroyed after loading: the model is disposed exactly once.